The ad position cache manager pushes its background persistence through two different helpers. The counter and position-bean saves go through `BackgroundTasks.post`, while other work in the same class already runs through `TaskExecutor`. The goal is for every asynchronous MMKV write in this class to go through the single shared executor. That gives the app one consistent threading path for ad cache persistence. Behaviour should otherwise stay the same.

Today the save methods `savePositionCounter`, `saveSourceShowCounter`, `saveTypeShowCounter` and `savePositionBean` each wrap their MMKV encode of a JSON string in `BackgroundTasks.post`. `saveHighEcpmConfig` is a hybrid: it posts through `BackgroundTasks`, serializes inside that callback, then hands the actual encode to `TaskExecutor.execute`. Two task mechanisms do the same job in one class. That splits the threading model and probably keeps a dependency on `BackgroundTasks` alive just for this.

The simplest fix is to call `TaskExecutor.post` at each of those sites and keep the lambdas unchanged. I'll leave the nested `TaskExecutor.execute` in `saveHighEcpmConfig` as it is, so only the outer dispatch changes. I'm assuming `TaskExecutor.post` takes a Runnable and runs it off the main thread the way `BackgroundTasks.post` does. That needs checking, because if `post` on TaskExecutor targets the main looper, these disk writes would move onto the UI thread.

Ordering is one edge case. `savePositionBean` updates `positionBeanLruCache` synchronously before posting, so reads stay consistent either way. Back-to-back counter saves could still reorder if the executor is multi-threaded. Other files still calling `BackgroundTasks` need a look for the same migration.

A test should confirm each save eventually lands in the right store under the right key: `positionCounterKey`, `sourceCounterKey` and `typeCounterKey` in `commonStoreName`, and position beans in `positionStoreName` under their id. It should also confirm the write happens off the calling thread.